In the click handler that opens FullScreenVideoActivity, the local holding the adapter's player is named `pl`, which says nothing about its purpose. It should get a name that says it is read only for the playback position. Behaviour must stay the same; only readability should improve.

Right now ActionClickListener builds an Intent for FullScreenVideoActivity, puts the video URL under "VIDEO_URL", and then reads adapter.player into a local called `pl`. If that is non-null it stores a boxed Long of getCurrentPosition() under "POSITION", otherwise it stores null. The comment above already explains that the extra is a boxed Long or null. The only problem is the two-letter name. I'm renaming it to `positionPlayer` because its sole job here is to supply the position. I'm keeping the single read into a local rather than calling adapter.player twice, so the null check and the call still act on the same reference.

The null branch, the boxing and the FLAG_ACTIVITY_NEW_TASK flag all stay as they are. The same naming cleanup is going on in other files, such as the binding locals in ShowContentWebClient, so this rename is probably part of that wider pass. Since behaviour doesn't change, a test only needs to check that "POSITION" carries the player's current position when there is a player and null when there isn't.